The project no longer builds because ProfileViewModel has fallen out of step with its UI state and result types. It still sets loading flags under names that the profile state no longer uses. Several of its `when` checks on `ResultWrapper` also do not cover every case, which the compiler rejects. The profile screen should compile and behave exactly as before. It should show loading immediately, load regrets, bookmarks and reactions for the user, and surface errors with the same precedence. Until this is fixed, nothing that depends on the module can be built or tested.

ProfileViewModel drives four loading indicators through the UI state: one for the profile, one each for regrets, reactions and bookmarks. `loadUserProfile` raises all four and clears the error before calling `getUserProfile`. On success it lowers the profile flag and hands off to `loadUserRegretsAndBookmarks`. That function raises the regrets and bookmarks flags, fetches both concurrently, lowers them together and then either loads reactions or lowers the reactions flag when there are no regrets. The code writes these flags as `isLoading`, `isRegretsLoading`, `isReactionsLoading` and `isBookmarksLoading`. Some `when` blocks over `ResultWrapper` also handle only `Success` and `Error`: the one in `loadUserProfile`, the per-regret one inside the reaction loop, and the one near the end of the class.

There are two causes of the breakage. First, the state class's fields are now named `isLoadingProfile`, `isLoadingRegrets`, `isLoadingReactions` and `isLoadingBookmarks`, so every `copy` call with the old names fails. I'll confirm the exact declarations in the state class before editing. Second, `ResultWrapper` has a `Loading` subtype. `loadUserRegrets` already has a `Loading` branch, but the other three `when` statements on that sealed subject are not exhaustive, and current Kotlin treats that as an error.

The straightforward fix is to rename every use in this class to the state's current names and add an empty `Loading` branch to each non-exhaustive `when`. I could instead put the old names back on the state class or add aliases there. That would fight the direction the rest of the code is taking: EditProfileViewModel, AuthViewModel and UserProfileViewModel are all being brought in line with renamed state fields in the same pass. An `else` branch would also satisfy the compiler. An explicit `Loading -> {}` matches the branch already in `loadUserRegrets`, though, and it keeps the compiler checking for any subtype added later.

Behaviour must stay exactly the same, so the edges need checking. `loadUserReactionsForRegrets` still returns early on an empty list without touching the reactions flag. That is correct because both callers lower it themselves, and the comment there names the flag, so it needs the new name too. In the reaction loop, a `Loading` result adds nothing to the map, the same as an error, and the map still replaces `userReactions` wholesale. In `loadUserProfile`, a `Loading` result would leave every flag raised. That only holds up if these suspend repository calls never actually return `Loading`, which is probably the case, but I'll check the repositories rather than assume it. The error-precedence logic in the regrets and combined loaders does not change.

Outside this file, the profile screen's composables read these flags and will need the new names. I'll search for every reader of the old names, since other files are changing alongside this one. Nothing in this class's public functions changes.

A test should pin the observable behaviour with a fake `UserRepository`. A successful profile load with non-empty regrets should end with all four flags false and reactions populated. A successful load with no regrets should still lower the reactions flag. A failed profile load should lower the profile flag and set the error to "Failed to load profile: " followed by the message. When the combined loader hits a regrets error after an earlier error is already set, the earlier message should be kept.